The one-argument callback classes, such as the provisioning-state handler in the transaction view model, are written against opaque base types (ml.k_2, ll.l_2, al.n_2). Their contract is hard to read and doesn't match the standard Kotlin function shape that callers expect. They should present as ordinary Kotlin one-argument lambdas returning Unit, with unchanged behaviour.

Right now OnStateChangedLambda extends ml.k_2, implements ll.l_2, overrides a method named i, and returns al.n_2.a. Its logic is simple. If the incoming ProvisioningState is a Started instance, it sets resetEvent to true. Any other state, or null, leaves resetEvent alone. The problem is only the unclear names. Nobody can tell from i or al.n_2.a that this is a Function1 invocation returning Unit. I plan to extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke and return Unit.INSTANCE. I won't wrap it in an adapter, because that would keep the unclear types around.

The body stays the same, including the instanceof check, so null still falls through. The same change has to be made in all the sibling handlers: receipt SMS and email, the invoice setters, and the transaction progress handlers. Callers of i probably need updating too, which still needs a look. A test should check that Started sets resetEvent to true, that other states and null leave it unchanged, and that invoke returns Unit.INSTANCE.